The video effect board can crash or behave erratically when effect downloads finish while the list of loaded effects is being read or iterated elsewhere. Concurrent access to that list needs to be tolerated without ConcurrentModificationException or lost entries, so the effect board stays stable.

The class keeps loadedEffectList as a plain ArrayList. The constructor registers the core as a client, and the comment there says that registration routes ICameraClient download events to this class. Those callbacks probably arrive on a different thread than the one that reads or iterates the list for the UI, so an add during an iteration can throw ConcurrentModificationException or corrupt the backing array. I want a list that is safe to iterate while it is being written.

Wrapping the list with Collections.synchronizedList would still require manual locking around every iteration. Adding synchronized blocks at each use site spreads locking across the class. CopyOnWriteArrayList gives snapshot iteration with no extra locking. It costs a full copy on each write, but writes come from downloads and should be rare compared to reads. Only the field's initializer needs to change, since it is declared as List. I still need to check whether any code does a check-then-add on the list, because that sequence would not be atomic. A test should add entries from one thread while another thread iterates, and should assert that no exception is thrown and that every entry ends up in the list.